The group-list subscriber stores the parsed server response in a one-letter local named j. That makes the status, data and message handling harder to read than it should be. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In handleGroupList, the method returns early if the view is invalid. Otherwise it logs the raw JSON and parses it with Gson into a JsonResponse<UserInfoGroupList, String> held in a variable called j. On StatsCode 200 it passes j.Data to showGroups. On any other code it calls showEmpty and then showMessage(j.Message). In both cases it finishes with hideLoading. The only thing I want to fix is the name j, which says nothing about what it holds. I'll rename it to jsonResponse and update all three places it is read.

I'll apply the same rename to the sibling subscribers that use the same pattern, such as the comment-reply and user-info ones. Across those files, and the requestComments parameter, the naming stays consistent. This is purely a rename. The branch conditions, the view calls and the existing comment about Data possibly reaching showGroups as null all stay as they are; I'm not changing that behaviour here. Existing tests should keep passing unchanged. A useful check would confirm that a 200 response still calls showGroups, and a non-200 response still calls showEmpty and showMessage with the same message.